The IM library's emoji soft keyboard view model still reads its stored "emoji" and "emojiJson" lists through basiclib's old SPUtils preferences helper. The project is moving every caller off that helper, and this screen should move with them. After the move it must show the same emoji pages, in the same order, as it does today.

Right now the view model calls SPUtils.getDataList twice with Constants.getInstance().getApplication(). It reads "emoji" as EmojiBean and "emojiJson" as EmojiJsonBean.DictBean, and casts both results to ArrayList. Item i pairs beanList[i] with jsonList[i], so both lists have to keep one shared order. If either list is null, size() or subList throws, the surrounding catch handles it, and the page stays empty. The sibling emoji view model, EmojiDataHolder, PostDetailRecyclerViewModel and DropDownPop are switching to CacheStore.getDataList in the same change, so I'm making the same swap here. It's a like-for-like call: same keys, same classes, same application context. That keeps the paging and pairing logic untouched. Wrapping the old helper is the other option, but it would leave two paths to the same data.

I still need to check a few things in CacheStore. It should return a real ArrayList, or the cast fails. It should return null when nothing is stored, so the catch still leaves the page empty. It should also read the same persisted store and format that SPUtils wrote, or emoji saved earlier would vanish. A test should save the two lists under "emoji" and "emojiJson", read them back, and confirm the order and pairing survive. It should also confirm that a missing key still gives an empty page.